The comment above the "Fin de partido" check in Partidos is ambiguous. "(and leaves it as it is)" does not say what "it" refers to. It should plainly say that both the English and the Spanish end-of-game text map to "Fin de partido", so readers can see why a finished game matches in every locale.

The code takes the last entry of comentariosArray and passes it through traduccion. If the result equals "Fin de partido", it reverses cuartoArray, comentariosArray and the other lists together. That keeps them index-aligned and puts the final row first. With no rows, get(size() - 1) is get(-1), which throws, and the catch empties everything.

None of that behaviour needs to change, so I am only rewording the comment. The parenthetical "it" could mean the input or the output. What the check depends on is that traduccion keeps "Fin de partido" unchanged and also turns "End of Game" into it. I am spelling out both cases and keeping the notes about reversing the lists and the empty case. Since no logic moves, no new test is needed here. Alongside this, the duplicated "visible texts of an adapter row" loop in the tests becomes a shared visibles helper in PartidosTest, used by DentroPartidoTest. The on-court list assertions in j9 move after the pull-to-refresh, so they check the reloaded box score.